Encrypted streams do not play. The media sources that the player builds for DASH, HLS, SmoothStreaming and progressive URLs never receive the DRM session manager that the player view creates, so protected content fails while clear content works. The builder also still relies on ExoPlayer APIs that the library version we are moving to no longer offers in the same form: the old progressive source class and the HLS parser factory constructor that takes stream keys. Protected content should play for every stream type, clear content should keep working when no DRM is configured, and offline stream-key filtering should keep working.

Right now MediaSourceBuilder picks a source factory based on the content type. DASH gets a DashMediaSource.Factory over a DefaultDashChunkSource.Factory, HLS gets an HlsMediaSource.Factory, SmoothStreaming gets an SsMediaSource.Factory, and everything else goes through ExtractorMediaSource.Factory. Each branch then attaches subtitles and an event listener. None of these factories is given a DRM session manager, so the source has nothing to open DRM sessions with, and protected tracks cannot be played. The player view already has a drmSessionManagerFactory and, with the other work going on, a DrmConfig that feeds it. The missing link is getting what that factory produces into the sources.

I plan to give the builder a public DrmSessionManager field that the player view fills in before it asks for sources. Each branch then hands it to its factory through setDrmSessionManager. Another option is to pass the manager as an argument to the build method, or to have the builder call the view's factory itself. The builder already takes settings like userAgent, loadControl and subtitleUrl as public fields that the view sets, so one more field matches how it is used today and leaves the method signatures alone. I will document on the field that leaving it null means clear content only.

The null case needs care. Many callers will never configure DRM, so the builder must not demand a manager. I still need to confirm that the setDrmSessionManager methods in the library version we are moving to accept null and fall back to their default, clear-only behaviour. If they do not, I will guard the calls instead. Setting the field is also order-dependent. The view has to assign it before building, and if it is assigned afterwards the sources quietly play as clear, so I need to check the view's prepare path.

While in these branches I will also bring the builder up to date with the library. ExtractorMediaSource gives way to ProgressiveMediaSource, which also takes the DRM manager. The HLS branch currently passes stream keys straight into a DefaultHlsPlaylistParserFactory constructor. I will replace that with a FilteringHlsPlaylistParserFactory that wraps a plain DefaultHlsPlaylistParserFactory together with the keys. That mirrors the FilteringManifestParser wrapping the DASH and SmoothStreaming branches already use. Filtering still happens while the playlist is parsed, so downloaded content still sees only the streams it was given.

Other code has to change too. The player view needs to build the manager from its factory and assign it to the builder before sources are created. It is also dropping imports it no longer uses, such as ExoPlayerFactory, FrameworkMediaCrypto and the ads helpers, which points to a wider library move. I will check that the subtitle path through SingleSampleMediaSource and the ads wrapping still compile against the new version. I should also look for any other place that builds a MediaSourceBuilder and may need to set the field.

A test should confirm that each of the four content types, given a manager, produces a source that uses it, for example by checking that a protected DASH sample acquires a session. It should confirm that a null manager still plays clear DASH, HLS, SmoothStreaming and progressive media without errors. It should confirm that HLS with stream keys exposes only the selected variants, as before. Finally, it should confirm that a progressive URL still gets its side-loaded subtitles and event listener attached.